The plugin callback interface claims to mirror the Activity lifecycle (onCreate, onStart, onResume and so on). Yet callers need to follow an asynchronous plugin load: when it starts and ends, and whether the plugin is missing, incompatible, loaded or failed. Right now none of those outcomes can be reported.

Today PluginCallback declares onCreate, onRegister(Class), onStart, onResume, onPause and onDestroy. Its doc says the names follow the Activity lifecycle. Nothing in that set can tell a caller that a plugin is not installed, that its version does not match, or that loading broke. onRegister is the only method that hands over the loaded class. Lifecycle forwarding probably belongs with the presenters, such as the new FragmentPresenter, and not with plugin loading. So I am reshaping the interface around load progress instead of adding outcome methods on top of the lifecycle ones. That gives onLoadStart and onLoadEnd, which bracket the install checks, and then exactly one of onNotInstalled, onVersionIncompatible, onLoaded(Class) or onLoadFailed. All of them arrive on the main thread, and the doc says so.

Every implementer and every caller of the old methods breaks and needs a look. onRegister's role moves to onLoaded. A test should pin down the order: start, end, then one outcome and never two. It should also check that the callbacks run on the main thread, including when the plugin is missing.